When browsing playlist or channel results in search and scrolling to load the next page, the app can crash. The list's backing data grows while the page is still loading in the background, before the adapter is told. Results for every search type should reach the visible list only once the page arrives on the UI thread.

Three of the parsing loops in SearchActivity append each parsed Video directly to `videos`, and `videos` is the list the adapter shows. The loops skip titles that are null, "Private video" or "Deleted video", then read `pageInfo.totalResults` to decide whether another page exists. They probably run in background tasks. So the adapter's data changes off the UI thread, and the adapter is not notified until later. A ListView that lays out in between sees a count mismatch and throws. The video search path apparently already buffers its results and hands them over on the UI thread. I want every task to work that way.

The simplest fix is to have these loops append to `newVideos`. The UI-thread handoff then adds those to `videos` and calls notifyDataSetChanged. I still need to check that `newVideos` is declared and visible in each task. I also need to check that the handoff adds it to `videos` and then replaces it with a fresh buffer, so the same rows are not added twice. A test should hold the background tasks, trigger a second playlist page, and let the tasks run. Before the main looper runs, it should assert that the list's count equals the adapter's count. After loading, it should check the exact row order across both pages.